Inviting friends through WeChat from the invitation page only shows "Sharing is not available in this build", because the build has no working share path. Tapping WeChat should complete the share and tell the user "分享成功", so friend invitations actually work.

Today the invitation test signs in a WeChat user, opens "/me/invitation" and taps iv_wechat. It expects the refusal toast "Sharing is not available in this build", which records that the app has no real share path. The same refusal appears in the post, activity and news share tests. So sharing is being made to work across the app, and the invitation job must follow. With sharing in place, tapping WeChat should produce "分享成功" as the latest toast.

I only need to change the invitation test: its class comment, its method name and the expected toast text. Unlike the activity and news shares, the invitation probably reports nothing to the server, so I do not add a check of backend state here. The test should pin down one thing: after the tap and AppDriver.idle(), the latest toast is exactly "分享成功".